The mark-all-as-read confirmation dialog is written against single-letter names: a base class `android.support.v4.b.t`, a builder type `android.support.v7.a.t`, and calls like `g`, `c`, `i`, `a` and `b`. Nobody can tell what these do without guessing, and they don't match the names the support library's public dialog and alert-builder API uses. I want this dialog written against that public API under its readable names, with unchanged behaviour. That way it can be read, reviewed and maintained, and it stays consistent with the other dialog fragments in the app.

Today `MarkAllAsReadDialogFragment` extends `android.support.v4.b.t`. `newInstance` stores `categoryId` and `unreadTimestamp` in a Bundle and hands it over through `g(args)`. The overridden `c(Bundle)` builds the dialog with an `android.support.v7.a.t` created with `i()`. On API 21 and above that builder gets the `alertDialogLight_MarkAllAsReadDialog` style; below, it gets no theme. The builder then chains `.a`, `.a`, `.b`, `.b()`. From context these are probably `DialogFragment`, `setArguments`, `onCreateDialog`, `getActivity` and `AlertDialog.Builder`. I'll express them that way so they resolve against the public support library API.

The tricky part is the overloaded single letters. I have to map them by argument shape, not by letter. `.a(int)` with only a title resource is `setTitle`. `.a(int, listener)` carrying `MarkAllAsReadConfirmListener` is the positive button. `.b(android.R.string.cancel, null)` is the negative button. The final no-arg `.b()` is `create`. Swapping positive and negative here would silently break the confirmation flow.

The bundle keys, the Lollipop theme branch and the listener stay exactly as they are. The same treatment has to go to the about, license and progress dialog fragments. It also has to reach `ArticleListFragment`, whose comments and calls refer to `u()`, `s()` and `a(Bundle)`; those probably mean `onStop`, `onResume` and `onCreate`, which I still need to confirm. A test should check that `newInstance` puts both keys into the arguments, that the built dialog shows the expected title, that the positive button triggers the mark-read listener, and that cancel only dismisses.